Tapping a song in the second music list no longer does what it should. The row click is still wired through the shared list click listener, which now serves other screens: it only takes a kind, and kind 0 belongs to the image set list. So the song list either fails to build or sends song taps to the wrong screen. A tap on a song should show the loading indicator, fetch that song's details and play it in the music sheet, as before. Other lists that use the shared listener should keep working as they do.

After the song list loads in MusicTwoFragment, the response handler parses the JSON into fragment.listmap, builds a MusicTwoAdapter and sets its row click to `new ItemClickListener(0, this)` from the listener package. That class now has a one-argument constructor, and kind 0 calls AtlasActivity.handleItemClick, which handles the image set list. The two-argument call therefore no longer fits. Even if it did, a song tap would go to the gallery code, which has nothing to do with music. BaseAdapter's OnItemClickListener has also lost its type parameter and now always gets a HashMap<String, Object>. That matches the song rows, since listmap is a list of maps.

Pushing a music case into the shared listener would tie the listener package back to music code. Instead I'll put a small static listener in the fragment, SongClickListener, that implements BaseAdapter.OnItemClickListener and holds the fragment as a public `outer`. On a click it shows the loading state through CardStyler.showLoading(outer.context). It then builds an HttpRequest whose URL is a decrypted base string plus the item's value under a decrypted key, and enqueues a MusicTwoCallback built from the listener and the item. MusicTwoCallback probably needs a constructor taking (SongClickListener, HashMap) and should reach the fragment, its binding and mediaPlayer through `outer`. That class still needs a look. The response handler should pass `fragment` to the new listener, not its own `this`.

Edge cases: if the item has no value under that key, the URL ends with "null" and the request fails. The callback should then clear the loading state and not leave it hanging. If the fragment is detached when the user taps, outer.context may be null, which showLoading has to tolerate. A test should check three things. A tap on a row builds the request from that row's item. The callback gets the same item and the same fragment. Lists that still use the shared listener, the image sets and the app store and wallpaper lists, keep their current behaviour.